When a parent opens the first-parent info screen for a baby that has no stored family info, fills in name, birthday and relation, and presses save, nothing is sent to the server. The form just refreshes and closes as if nothing changed, so a new family record is never created. Saving should send the entered name, birthday and relation together with the stored baby id whenever there is no existing record. An unchanged form for an existing record should still skip the request.

The save handler in FirstParentActivity first checks for an empty birthday and an empty relation. It then sends saveFamilyInfo only when change() reports that mFamilyInfo differs from the stored familyInfo. Otherwise it falls to the else branch, which just refreshes and closes. When nothing was loaded, familyInfo is null. For the request to be skipped, change() must probably come out false in that case, perhaps because it bails on the missing baseline. So a first-time form never reaches the server.

The smallest correct fix is in the condition itself: send when familyInfo == null or when change() is true. I could make change() treat null as "changed" instead, but other callers may rely on its current meaning, and that still needs a look. Guarding at the call site keeps the rule visible. It also keeps the existing path unchanged: an unmodified form for a known record still does not send. I will update the comment above the request to say this.

The test should start with only sBabyId set to "B36" and no stored info. It fills the parent name, confirms the date dialog, picks the first identity from the identity dialog's list, and presses save. It then awaits the /saveFamilyInfo request and asserts babyid, parentname, and that familyrelation is "MOM". The birthday should only be checked against the yyyy-MM-dd shape, since the picker's default date depends on the current day.